The "my trips" screen (route "/main/order/list") no longer fits the code it depends on. Its imports, annotations and calls still point at classes and methods with unclear or outdated names: the route annotation, the nested-scrolling helper, the Rx types, the click handler, the error parser, the router, the wallet API, the balance models and the list item. The refresh list view's listener and the surrounding framework have moved on. I want the screen brought in line with the current APIs, with exactly the same behaviour for users: paging, empty state, error messages, price formatting and opening an order's detail page.

Today the activity is registered under "/main/order/list" through an annotation with an unclear name and attribute. It enables nested scrolling on the list through a helper whose method name is also unclear. It installs a fetch listener on OfoRefreshListView and starts the first load with refresh(). Each page is fetched by calling WalletApi.getBalanceListV3("0", page). The lifecycle binding and the mapping steps run through operators with unclear names. The response's info array becomes ListItems: a null array gives an empty list, money is shown with two decimals, the car number is bound, and each row gets a click handler that routes to "order/detail" with extra_order_num. The limit the list view offers is ignored. An empty result replaces the whole content view with view_empty_journey_list.

The need is simply that the pieces this file leans on now exist under other names. The related code I'm touching alongside shows the direction. The settings screen now uses OfoRouter.getInstance().route(...) and OnContinuousClickListener with onThrottledClick. OfoRefreshListView now imports ErrorMessageFactory, calls Picasso's pauseTag, resumeTag and cancelTag, and overrides onSuccess on its observer. I expect the list view's listener now declares fetchPage and onNoData and the view exposes reload(), but I still need to confirm that against the list view before relying on it. The balance models and Response probably now live in the user-center model package, ListItem under the adapter package, and the balance call under UserApiUtils.fetchV3BalanceDetail. Those moves need a check too.

I'll rename in place rather than add aliases or wrapper methods under the old names. Keeping shims would preserve the unclear identifiers and split callers across two vocabularies. Using Single, Function with apply, @NonNull, compose and map makes the chain read as ordinary RxJava 2. For the lifecycle step I'll write compose(this.<Response.BalanceListV3>bindLifecycle()). In a chained call the transformer's type argument probably can't be inferred from the target, so the explicit witness keeps it compiling without a cast.

Behaviour has to stay put, so the edge cases are the existing ones. A null info array must still produce an empty list, not an error. Formatting must still turn 3.5 into "3.50". Each row's click must still capture its own final loop variable so it opens the right order. onNoData still swaps the content view, which means the list is gone afterwards and nothing should touch it later. The limit stays unused, and "0" stays the first argument. One subtle point is the click listener. OnContinuousClickListener with onThrottledClick replaces ClickHandler with onViewClick, and I should check that its throttling doesn't swallow legitimate taps differently from before.

Beyond this file, every other caller of the old wallet call, the old model packages and the old ListItem location needs the same treatment, or the build breaks. The settings screen and OfoRefreshListView are part of that sweep. Any remaining users of the old router, click handler and error parser still need a look.

A test should pin down the registered route path and that the first page is requested on creation. It should check that fetchPage passes only the page and "0" to the API, that null info maps to an empty list, and that money is formatted to two decimals. It should confirm that errors reach showError through ErrorMessageFactory and that tapping a row navigates to "order/detail" with that row's order number.